Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (RecyclerView), (RelativeLayout), (TextView) or (BaseEditText). These casts are redundant, clutter the initView methods and dialog callbacks, and draw "redundant cast" lint warnings that hide real ones. The wanted outcome is view-binding code that relies on the generic return type and reads as plain assignments. It must compile to the same behaviour, with every field and local still bound to the same view id.

In ActivityImgfriends, initView assigns rv_yx_top, rv_yx_bot, rl_imp_bot, rl_imp_hint and rl_imp_ok through explicit casts. Inside the input dialog's getView callback, the BaseEditText and two BaseTextView locals are also cast from view.findViewById. Right beside these, ll_imp_center is already assigned without a cast, so the file mixes two styles. Both Activity.findViewById and View.findViewById probably return a generic type that is inferred from the assignment target, which makes the casts pure noise.

My plan is to drop only the casts and keep the declared field and local types as they are. Those declared types still decide what is inferred, so the runtime check is the same one: a wrong layout type still throws ClassCastException at the assignment, just as it does now. One edge case matters. Where a result is used directly as a method receiver and is not assigned, inference has no target and falls back to View. If a cast exists there, I keep it. In these two spots every call is a plain assignment, so nothing like that comes up. The (Activity) context cast in the adapters is a different kind of cast, not a findViewById result, and it stays.

The same cleanup applies to ActivityImpression, AdapterBuluoTuiJian, AdapterNewTribal and probably other activities and adapters. I am doing them together so the codebase ends up with one consistent style. The build must target an API level where the generic signature exists, which probably holds, but I still need to check minSdk and compileSdk. No new logic is added, so a test would only confirm that the screens still inflate and that the dialog's edit text and buttons bind and respond, with a successful compile as the main guard.